The activity that reads NFC tags is hard to read, for reasons that have nothing to do with its behaviour. A local variable is named getIntent, so it shadows the method it was just read from. The helper that parses the optional "infos" JSON extra has a name that does not say what it parses, and so does its JSONObject local. Casts are written where the types already match. I want the activity to behave exactly as it does today, while reading cleanly, so later work on it is less error-prone. The same helper naming in the UHF activity should match.

In onCreate the activity stores getIntent() in a local that is also called getIntent. It reads UHF_RFID_TAG from that local. If the optional "infos" extra is present, it passes the extra to parseGons. That method builds a JSONObject named gonObject and reads schemeInfoId, then inspectionPointId, with getString. A JSONException is caught and printed, so a missing key leaves the later field as "". Later, onNewIntent casts getParcelableExtra to Tag, and the NDEF reading code casts msg.getRecords()[0] to NdefRecord. Nothing here is broken. The problem is readability. The shadowing local invites confusion with the method call. "Gons" says nothing about the JSON it parses. The casts are noise.

I am going with plain renames and cast removal rather than anything larger. I could restructure the parsing, for example with optString so a missing key no longer aborts the rest. But that would change which fields end up empty, and the code comments document the current partial-parse behaviour, so I leave it alone. The local becomes intent, parseGons becomes parseInfos, and gonObject becomes jsonObject. The getParcelableExtra cast can go because that method is generic and infers Tag from the assignment target. getRecords() already returns NdefRecord[], so its cast adds nothing. The cast on rawMsgs[0] to NdefMessage has to stay.

MagicUHFActivity has its own parseGons, called from its onCreate in the same way. I rename it to parseInfos as well, so the two activities stay consistent. Its redundant (String) cast on epc_tid.substring(6) also goes. I should also check the project for any other parseGons references, though these are private methods, so probably nothing else calls them.

A test should pin down that behaviour is unchanged. With both keys present, both fields get filled. With only schemeInfoId, inspectionPointId stays "". With no "infos" extra, both stay "". UHF_RFID_TAG is still read from the intent. A tag whose first record is a text record still yields the same CardMessage.